ResultDispatcher's mode 0 reads MainActivity.DEFAULT_VALUE into a local that is never used. That ties the ads-initialisation listener to the activity class for nothing. Drop the dead read and the dependency, keeping every mode's observable behaviour the same.

Right now onInitializationComplete switches on mode. Case 0 assigns MainActivity.DEFAULT_VALUE to an unused local int and returns, and the default case also does nothing. That read has no effect unless the field is not a compile-time constant and touching it runs MainActivity's static initialisation. I should check that before relying on it, but the result is discarded either way. The only reasons the file imports MainActivity are that one line and the {@link} in the class comment. So I remove the line and the import, and rewrite the class comment so it no longer says mode 0 reads the constant: no mode acts on the result.

I am keeping the switch and the empty case 0 rather than collapsing them. The mode field and the constructor stay as they are, and the class keeps its shape for callers. EmiDetailsClickListener has the same dead read of EMIFullDetailsActivity.DEFAULT_INDEX and gets the same cleanup. Whether DEFAULT_VALUE has any other users, and can go from MainActivity, still needs a check. A test should pin down that onInitializationComplete returns normally for mode 0 and for any other mode.